In MyViewGroup, taps on the children do not work properly. After one tap, the next gesture is swallowed from its first touch, so the children receive nothing. The children also never get placed, because layout does nothing. Every gesture should reach the children normally, and only the release of a tap should be taken by the group.

onInterceptTouchEvent returns the aBoolean field for every event. That field is only set when ACTION_UP is handled, so on any DOWN or MOVE it still holds the result of the previous gesture. Once a tap has set it true, the next ACTION_DOWN is intercepted immediately and the children get nothing from that gesture. Resetting the field on DOWN would also work, but that puts a second source of truth into the state machine. It is simpler to intercept only when the event is ACTION_UP and aBoolean holds, so the stale value cannot leak into other actions.

Separately, onLayout is overridden with an empty body. As a RelativeLayout this group never positions its children. Calling super.onLayout restores normal layout. A test should check that after a tap the following DOWN is not intercepted, and that the UP of a tap still is.